The overtime requests widget container opens its list screen and its request details screen through fragment calls with unclear names: a transaction constructed directly from a class called a_2, and calls such as D, n, f, e and k. These calls are hard to read and are tied to internal members instead of the documented FragmentManager and FragmentTransaction API. The same pattern appears in other widgets. Navigation should keep working exactly as it does now: hide the container when one is set, show the new screen, and return on back. It should do so through the standard, readable fragment calls.

Both navigation paths in this container work the same way. If containerFragmentTag is non-empty, they look up that fragment with fragmentManager.D. They build a transaction by constructing androidx.fragment.app.a_2 directly and hide the found fragment with n. Then f adds either OvertimeRequestsWidgetListFragment or OvertimeRequestEntryDetailsFragment into ViewIds.ixranix_containeractivity_fragment_main under its TAG, with an extra argument of 1. After that, e pushes a back stack entry, which is null for the list and the details TAG for details, and k(false) commits. The behaviour is fine, but the names give no clue to their meaning, and constructing the transaction class ourselves couples us to a library internal.

I map each call to its public equivalent. D becomes findFragmentByTag, constructing a_2 becomes beginTransaction(), n becomes hide, and the three-argument add(container, fragment, tag) replaces f, so the trailing 1 goes away. e becomes addToBackStack and k(false) becomes commit(). I use commit() and not commitAllowingStateLoss, because the false flag probably means state loss is not allowed. The other callers that pass true, such as the punch map transaction, probably map to commitAllowingStateLoss instead. I keep the back stack names as they are, null for the list and the details TAG for details, and I keep the null/empty guard so nothing is hidden when there is no container tag. Other widgets and fragments use the same calls, including the timesheet fields container, the punch details popBackStack and findFragmentByTag, and the in/out overview. They need the same translation so the project stays consistent.

A test should open each screen and check several things: the new fragment is findable by its TAG, the container fragment is hidden only when a tag was supplied, and the back stack gains exactly one entry with the expected name. Popping that entry should reveal the container again.